In CardApi, a failed response does not stop the caller. When the status is not 200, the check hands the code to ErrorHandler.handleError and returns whatever that gives back, so the call does not fail. Failures should throw, the same way they do in the other API clients. Also, getCardPage checks `code` and `message`, while its sibling calls check `status` and `msg`.

Right now ensureSuccess and ensureSuccessV2 in CardApi check bean.code or bean.status against 200. For any other value they return ErrorHandler.handleError<T>(…). Callers always get back something typed as T, so a failure can look like an ordinary value. The other clients, like ApiClient's unwrapBaseBean2 and the new bus, attendance and chat-list clients, call ErrorHandler.throwApiException for this case. I'm switching both helpers to throwApiException so a non-200 response ends the call with an exception, which callers catch where they already handle other API errors. getCardPage still goes through ensureSuccess, but getCardTypes, getBanners and getNotices all use ensureSuccessV2. I'm moving getCardPage to ensureSuccessV2 as well. That only holds if its bean is a BaseBean2 with status and msg, so I need to confirm the return type of getRecommendList before relying on it.

Callers of getCardPage need a look too. They may read code or message, or expect a value back on failure, and if so they need adjusting. A test should check three things: a bean with status 200 comes back unchanged, any other status throws carrying that status and msg, and getCardPage now decides success by status, not code.